Unity calls the SDK's `sendEmail` from its own thread, not the Android main thread. When no mail app is installed, the user should still see the "检测到您未安装邮件App，请安装后再试！" toast, and the chooser should still open when a mail app exists. Separately, `triggerVibrator` given a type it doesn't know should do nothing, not vibrate or fail.

`sendEmail` probably shows its toast, or starts the chooser, directly on whatever thread calls it. The existing test calls it from the test's main thread, so it passes. From Unity's thread, a toast on a thread with no looper is probably rejected. That means a user without a mail app gets no feedback. I'll post the body of `sendEmail` to the main looper so both branches run on the UI thread. I prefer this to making every caller switch threads, because Unity is the caller and can't be expected to do it. The test should call `sdk::sendEmail` on a fresh thread, join it, and idle the main looper before asserting on the toast and the chooser. Other entry points Unity reaches may have the same issue and still need a look.

`triggerVibrator` maps types 1 to 3 to 50, 70 and 100 ms. I'm not sure what type 0 does now; it may vibrate a default or throw. I'll make unknown types a no-op. After the loop, the test should call type 0 and check that the shadow vibrator still reports 100 ms from the last real call.